The boat's draft offset, 0.36562500000000003, is hard-coded in many places: the boat wave physics, client tilt and bob, and the server probe. The same is true of the 0.05 s tick length and the sea flag bits. If one copy drifts or gets a typo, boats float at inconsistent heights. Each value should have a single source of truth, with behaviour unchanged.

In BoatWaves the riding level is converted to the boat's floating y by subtracting the literal 0.36562500000000003. This happens when computing floats from next (or now when next is NaN), and again when computing the ceiling from base plus hardLift. The lookahead sample also uses a literal t + 0.05 for one tick. The same draft literal appears in BoatTilt, EntityBob and ServerProbe. The server probe's lift and error metrics are only meaningful if they use exactly the offset the physics uses. A stray digit in any copy would silently skew results.

I'll reference a shared WaveBuoyancy.DRAFT and WaveTime.TICK instead of adding a private constant in each class. WaveBuoyancy already owns hardLift and targetLift, so it is the natural home for the draft. I'm doing the same cleanup for the sea flag bits, which become named SeaPayload constants. A local constant per class would just recreate the duplication. Values must stay bit-identical, so DRAFT must be exactly 0.36562500000000003 and TICK exactly 0.05. A test should assert those values and that the ceiling and float heights computed by BoatWaves come out the same as before for a sample base and limit.